The view binding classes, including the one for fragment_main_recent_file, look up child views through MathKt.findChildViewById with the id first and the root view second. That helper lives in kotlin.math, not the view binding library. It is not a dependable home for view lookup. The bindings should use the standard view binding lookup so they build and behave like ordinary binding classes.

Right now bind resolves rcvPhoto, tvMorePhoto and tv_title by calling MathKt.findChildViewById(id, rootView), casting the result, and breaking out of the missingId block on null. The labelled block and the order of id assignments decide which resource name ends up in the missing-view exception. All of that is fine. The problem is only the helper. kotlin.math.MathKt is a math utility class, and whatever findChildViewById there does is unclear. androidx.viewbinding.ViewBindings.findChildViewById is the supported call for this, and it takes the root view first and the id second.

I'll swap the import and flip the argument order at each call site. I'll keep the casts, the null checks and the id sequencing as they are, so the missing-id reporting behaves the same. Just re-pointing the import would not work, because the parameter order differs. The same pattern appears in the other bindings (app manager dashboard, quick access, bookmarks, recent deletes, item subscription), so they get the same edit. Any remaining MathKt references elsewhere probably still need a look. A test should inflate each layout and confirm every field binds. It should also confirm that removing a view reports the expected id name.